The inventory stock-in test fakes the taps on a material row's property and category choosers. It builds throwaway views with the expected ids and hands them to the fragment's child-click handler. So it does not show that tapping the real row fields reaches those choosers. The test should tap the row's own property and category views, as a user would.

Today the test fills in a material row through its data binding: name, standard, unit, price, count, remark and pictures. For the property and category choosers it does something else. It casts the list's adapter to BaseQuickAdapter and calls step2.onItemChildClick with a fresh View whose id is set to R.id.mTvMaterialProperty, then again with R.id.mTvCategory. The existing comment says the row's views carry none of the ids the fragment handles. That means the real wiring from row to chooser is never exercised. If the row's click handling breaks, the test would still pass.

I want to use the row binding's own views instead: performClick on row.equityText for the property picker, and on row.categoryText inside choose for the category result. The rest stays as it is: pickFirst on the child fragment manager, and the category Intent carrying "key_item_list". The separate row-chooser test in the stock-in jobs test suggests these fields open their screens and dialogs when clicked, but I still need to check that each one does. The test should pin that a real tap opens the picker and that the picked values survive the save, with the activity finishing.